The view-binding classes in com.dranotix.tickets.databinding locate their child views through several unrelated helpers. Some use views.ViewLookup, some use h9.ViewLookup, and the bottom sheet binding uses viewutils.NavigationBarItemDefaults.findViewById. None of these belongs to the binding layer, and their names say nothing about what they do. In the verification-code binding, and in its sibling bindings, lookups should go through the standard AndroidX view-binding lookup. That keeps the bindings consistent, lets us stop depending on those odd helper packages, and keeps the existing behaviour: a missing required view still makes binding fail with the same ID reported.

Right now TicketsActivityVerificationCodeBinding's bind method runs a labelled block named missingId. Before each lookup it assigns id, calls views.ViewLookup.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out of the block if the result is null. There are nine required views: the enter-code title, the resend button with its progress bar and text, the submit button with its text and progress bar, the code EditText, and the MaterialToolbar. Because id is assigned before each lookup, a break leaves it holding the ID of the first missing view, and the failure path after the block probably uses that ID for its message.

The problem is the dependency. views.ViewLookup is an in-project helper with an unclear name, and the other bindings in this package point at different helpers: h9.ViewLookup in the event-tickets binding, viewutils.NavigationBarItemDefaults in the base bottom sheet. androidx.viewbinding.ViewBindings.findChildViewById already does this job, searching the root's children for an ID and returning null if nothing is found. It is the call the view-binding library expects, and the bottom sheet binding already implements androidx.viewbinding.ViewBinding, so the library is on the classpath.

I could leave the local helpers and have them delegate to ViewBindings. That would keep three wrappers with confusing names alive for no gain. Calling ViewBindings directly at each site is a simple rename with the same signature, (View, int) returning a nullable View. So the casts, the null checks, the labelled break, and the order of lookups all stay exactly as they are. In this file I add the androidx.viewbinding.ViewBindings import, drop the views.ViewLookup import, and switch each of the nine calls, including the wrapped toolbar line.

One thing to confirm: the old helpers must have matched ViewBindings semantically. I expect ViewBindings' child search to skip the root view itself. The verification-code binding never looks up its root by ID, and the other bindings cast rootView directly for their root fields, so that distinction should not matter. But if any helper, especially NavigationBarItemDefaults.findViewById, did something beyond a plain child search, I'd want to know before swapping it. Once every binding has moved off these helpers, the helper classes need a look to see whether anything else still uses them before anyone deletes them. The event-tickets, aurora modal, send-to, and bottom sheet bindings get the same mechanical change.

For tests, I'd inflate the verification-code layout and check that bind returns a binding whose nine fields are non-null and have the expected types. I'd also bind a root that lacks one required ID and confirm the exception names that same ID as before. The same tests are worth having for each sibling binding, so we can see the lookup swap changed nothing visible.